Several places build JavaScript snippets to run in the script's web view and each escapes backslashes and double quotes with its own copied replace chain. That duplication is easy to get wrong or let drift. One shared, consistent escaping rule is wanted for all of them.

Today AppCommandReceiver builds an OnBroadcast call from the intent's Type and Msg extras and quotes each with JSONObject.quote. It then escapes the whole string by replacing backslashes with doubled backslashes and double quotes with backslash-quote. The same two-step replace appears in evalScript, in the device-list and string-result callbacks, and in ScriptCallRunnable. The need comes from the text being placed inside a double-quoted string literal for _Run("...") and _SafeRun("..."). The order matters: backslashes have to be doubled first, or the escapes added for quotes would get doubled too.

I'm adding one static helper in Utils with exactly this behaviour and calling it from every site. A single helper, and not a fix made at each call site, keeps one definition of the rule for that literal. A test should check that backslash-then-quote input comes out with the backslash doubled and the quote escaped once, and that JSONObject.quote output survives the round trip.